The deferred deep link handler still depends on the old deeplink tracker and the network client's response type. Those dependencies are being retired across the app. The handler should use the app's current response model and ad-event reporter, with unchanged behavior, so that the old modules can be removed.

Right now DeferredLinkHandler.accept casts the incoming object to the network client's HttpResponse and reads its data field to find the deferred link. Once it has resolved an ad language and stock id (the stock id falls back to an empty string), it calls DeeplinkTracker.trackAdInfo. Other parts of the codebase are moving to consolidated helpers, such as CommercialCardHelper in the web bridges and CoroutineUtils in video editing. This handler is one of the last callers of the old response type and the old tracker. I'm swapping only the imports and call sites, not the logic, so the parsing and branching stay exactly as they are.

The cast to ApiResponse is only correct if the upstream observable really emits ApiResponse, and ApiResponse has to expose a public data field. I still need to check both of these. If the types don't match, accept will throw a ClassCastException at runtime, and the compiler won't catch it because the parameter is typed Object. I also need to confirm that EventReporter.reportAd takes the same two strings, in the same order, as trackAdInfo did. A test should feed the handler a response carrying a deferred deep link and check that reportAd receives the expected language and stock id, including the empty-stock-id case.